In the notification receiver, the variable holding the minimum gap between two "Later" notifications is named `jianGe`, a pinyin word that says nothing about its units or purpose to most readers. It should get a clear English name that states it is a count of minutes, with no change in behaviour.

Right now `jianGe` is set to 30 when `RecallSdk.config.isDebug` is true and to 60 otherwise. It is then multiplied by 60 * 1000 and compared against `currentTime` minus the stored `key_notification_later_time`. It also goes into a StringBuilder message about the gap not being met, though that message is never passed to `SdkDebug.logInfo()`. The comment above it already says the value is in minutes, so `intervalMinutes` says the same thing in the name, and the comment stops carrying that weight. I keep the ternary, the arithmetic, the strict less-than comparison and the early return as they are. The only edits are the declaration and its two uses in this block.

This is a local variable, so nothing outside the method depends on its name. The same kind of cleanup seems to be happening elsewhere, such as `Id` becoming `id` in the click handler and `remake` becoming `remark` in the statistics reporter. This edit stands alone, though. There is nothing new for a test to cover. Any existing check should still find that a second "Later" is blocked inside 30 minutes in debug mode and inside 60 minutes otherwise.